The recorder screen is missing several pieces. Picking a recording speed other than 1x has no effect, because each segment is kept exactly as the camera recorded it. The done button does nothing, so the recorded segments are never joined and the user cannot move on to the next screen. When a song is chosen from a song's clip grid and the recorder opens, that song is ignored. A chosen sticker is stored but never appears over the camera. Recording should honour the selected speed, done should produce one merged video and continue, and both the incoming song and the sticker should take effect.

Today `onVideoTaken` always builds a `Segment` from the camera's raw file and sets its duration to the time elapsed since `segmentStartedAt`. `playbackSettings.speed` is never consulted, so a clip recorded at 0.5x or 2x plays back at normal speed. The header comment says P0 moves on once the segments are merged. However, nothing in `onCreate` wires `R.id.done`, so merging never starts. The song is only handled in `onActivityResult` for request 60606. The sticker result for 60608 only assigns `recording.sticker`.

For speed, I keep the fast path unchanged: at exactly 1x the raw file becomes the segment as it does now. For any other speed I hand the file to `VideoSpeedWorker2` with `input`, `output` and `speed` in the work `Data`. The output is a fresh `.mp4` from `FileUtils.createFile` in the cache dir. The resulting segment's length is no longer the wall-clock time. A speed change rescales playback, so the duration I pass on is the elapsed time divided by the speed. `RecordingSavedObserver` receives the output file and that duration. It probably adds the segment to `recording.segments` and dismisses the HUD once the work succeeds, but I still need to confirm that. While the job runs, a non-cancellable `KProgressHUD` covers the screen, so the user cannot start another segment or press done against a half-finished list. Doing the conversion right away, per segment, is better than storing speeds and converting everything at merge time. Each segment is ready as soon as it is recorded, and the merge only has to concatenate.

For done, `mergeSegments` collects the segment paths in recording order into a string array. It enqueues `MergeVideosWorker2` with `inputs` and a new cache `output`, and observes the result with `MultiCallback(this, output, 0)`, which opens the next screen with the merged video. The method does nothing while `cameraView.isTakingVideo()` is true, because the segment in progress has not arrived yet. It also does nothing when there are no segments, since merging nothing makes no sense. Merging goes through `k_2`, whose name is unclear. Its `d`, `b`, `e` and `f` calls are used here for get-instance, enqueue, get-live-data and observe. It also uses the `progressDialog` field rather than `progress`. I should check that `MultiCallback` dismisses that particular dialog.

The song logic moves out of `onActivityResult` into a public `setSong(Song, Uri)`. It records the song and the audio path, releases any earlier `MediaPlayer`, and creates a new one with `RecorderCompletionListener` attached. A null audio clears the player. Both the 60606 result and `onCreate` call it. `onCreate` reads the `song` and `audio` extras when `audio` is present, which covers opening the recorder from a song's clip grid. Whatever screen starts the recorder this way has to put those extras on the intent.

For stickers, after storing `recording.sticker` I load its `image` as a bitmap with Glide into a `CustomTarget`. I add the bitmap to the `R.id.stickers` `TurboImageView` so it can be moved by touch. `onLoadCleared` has nothing to release.

Tests should pin down several cases. A 1x segment keeps its raw path and elapsed duration. At 2x a `VideoSpeedWorker2` request goes out carrying the speed, and the expected duration is halved. Done with no segments, or while recording, enqueues nothing. Merge inputs keep segment order. An intent carrying `audio` prepares a media player before any activity result. A sticker result adds one object to the sticker layer.